When the app-update download fails partway (timeout, dropped connection, write error), the service prints the error and shows the failure notification. However, the input stream, the output stream to the cached APK file and the HTTP connection are not released on that path. Repeated failed update attempts can therefore hold file handles and sockets open. Whether the download succeeds or fails, all of these should be released before the service stops.

Right now `DownloadTask.run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. The only handler is a catch that prints the stack trace and calls `notifyFail()`. If `getInputStream`, the read loop or a write throws, control jumps straight to the catch and then to `downloading = false` and `stopSelf()`. Nothing on that path closes the streams or disconnects. The success path may close some of these in the part of the loop I'm not touching, but that still needs a look. In any case it doesn't help the failure path. So I'll hoist `conn`, `in` and `out` out of the try as nulls, assign them inside, and release them in a finally. Any of them may still be null if the failure happened early, so each cleanup step needs a null guard.

I'm not using try-with-resources. `HttpURLConnection` isn't `Closeable`, so it would still need a manual `disconnect()`. On Android, try-with-resources also depends on the min SDK, which I'd have to check. A small `closeQuietly` helper covers both streams. It swallows `IOException` so a failing close can't throw out of finally or skip the remaining cleanup. I close `out` first, then `in`, then disconnect.

If the success path already closes the streams, a second `close()` on them should be harmless. A test should force an exception mid-read and confirm that the file stream is closed and `disconnect` is called. It should also confirm that a normal download still produces the APK and that `downloading` is reset and `stopSelf()` runs in both cases.